The dispatcher misbehaves when reused. Results from an earlier dispatch carry over into the next one, so a second call can skip candidates or report stale results. It also may never notice that a webservice answer arrived, because the callbacks fire on a different thread than the one waiting. Each dispatch should start clean and reliably see when results come in.

Today `dispatch` loops over `candidates` and polls every 200 ms until a callback has run. It checks `foundResult` and `queryRunning`, and the webservice callbacks set those flags on another thread, probably the Android main thread where Retrofit delivers. Both are plain booleans, so the polling thread is not guaranteed to see the writes and could spin forever. Marking them volatile makes the writes visible without a lock, which fits simple flag reads better than wrapping everything in synchronized blocks. Nothing resets state between calls either. After one successful dispatch, `foundResult` stays true, so without `tryAllCandidates` the loop bails out before the first candidate. `internalResults` also keeps old entries that could win the alphabetical pick.

I will reset `foundResult` and clear `internalResults` at the start of `dispatch`. `internalResults` is a plain `TreeMap` that callbacks probably write to, so it still needs a look for concurrent access. A test should dispatch twice on one instance and check that the second call queries candidates again and reports only fresh results.